When the search screen opens an existing quadrat (any mode other than plot), two things go wrong. First, the static group id from an earlier survey in plot mode is still set, so saving this quadrat can attach it to a group it never belonged to. Second, when no local plot matches the quadrat's number, the fields come from the quadrat's remark, and a missing remark or one with fewer than three comma-separated parts crashes the screen. The screen should keep each quadrat in its own group and show empty fields, not crash, when the remark is incomplete.

Today currentGroupId is a static field. Only plot mode sets it, from the "groupId" extra, and saveQuadrat attaches the quadrat to that group whenever the value is not the empty string. A static keeps its value across launches of the activity. So after a plot-mode survey, opening some other quadrat in a different mode and saving it copies the old group id and group name onto that quadrat. The fix I want is to set currentGroupId in the non-plot branch of initView from the opened quadrat's own getGroupId(), using "" when that is null. Clearing it to "" instead would also stop the leak, but saving would then not write the quadrat's own group id. I also want saveQuadrat to test with TextUtils.isEmpty instead of equals(""), so a null can never throw there. The Javadoc on the field needs updating to say where each mode now gets the value.

The remark fallback calls currentQuadrat.getRemark().split(",") and reads s[0], s[1] and s[2]. A null remark throws a NullPointerException. A remark with fewer than two commas throws ArrayIndexOutOfBounds. I want to treat a null remark as "" and pad the split result to length 3 with Arrays.copyOf. Missing parts then come out null, and setText(null) should probably just show an empty field. This needs the java.util.Arrays import. A remark with more than three parts still shows only the first three, which is the same as now.

Tests should check three things. Opening a quadrat with no group after a plot-mode session saves it with no group. A quadrat that has a group keeps it. A null remark, and a remark like "area," with no further parts, both give empty fields without a crash. Other screens in the same effort, such as the list activities and QuadratActivity, have their own error handling changes, though ArborsListActivity still reads VegeSearchActivity.currentQuadrat, which this file sets.